The download screen's UI code reaches its composables (the link bubble, bot bubble, analysis card, action button, drawer, tab content, navigation items and text styling) through a separate Composables/Styles layer. Those names do not match the functions the screen is built from, and the surrounding comments already point at the real UI functions. Every call site should render through the actual download UI functions and shared widget helpers, with the same arguments and output. That leaves one place to read and change, so the comments, call sites and rendered UI all agree.

In the lazy list item lambda, each TimestampedState subtype is drawn through the Composables facade. MessageState goes to Composables.LinkBubble with its title. IdleState goes to Composables.BotBubble with 0L colours and ComposeDefaults.watchingLinkPlaceholder. FailureState goes to Composables.BotBubble with the palette colours and a RetryableItemContent wrapper. AnalyseState goes to Composables.AnalysisCard with onAction and the Context. Each branch is wrapped in its own startReplaceGroup/endReplaceGroup, and an unhandled subtype throws NoWhenBranchMatchedException. The same indirection runs through the drawer content, the nav entries, the retry card and the icon button helper, and it carries names like DrawerPanel, MainContent and ListHeader that do not match the UI functions the code is meant to reflect.

I'll call the UI functions directly: linkBubble, botBubble and analysisCard here, with mainMenu, tabContent, actionButton, badgeItem and linkInputSection elsewhere. Styles.font and Styles.textUnit become ComposeWidgets.appFontFamily and ComposeWidgets.toTextSize, next to the toSpacing helper already in use. I could keep Composables as thin forwarders, but that keeps a second name for every widget and lets the two drift. In this file the argument lists stay identical. That covers the composer, the changed flags 0 and 384, the defaults mask 3, the T.b_2.b key -1032788218 and every replace group key, so composition structure and skipping behaviour should not shift. The header comment also has to use the new names.

The risky spot is the nav item. badgeItem takes icon, label, selected, count, onClick, then the composer and 3120 last, while NavItem took icon, count, flags, composer, label, onClick and selected. Those arguments must be reordered by hand and not swapped positionally. The categories loop moves from a cast of Composables.navEntries to DownloadUiKt.getCategories(). Entries are still read as String, String, Number, so a bad entry still throws ClassCastException. Once no callers remain, the Composables and Styles classes can probably go, but I still need to check the rest of the project for other users first.

A test should render each state subtype and check that it lands in the matching composable. It should confirm that the error item still shows the message and the "Réessayer" button that calls onRetry, and that an unknown subtype still throws NoWhenBranchMatchedException. It should also confirm that the Discussion item keeps its count of 0 and its selection state after the reorder, and that the drawer, overlay and text sizes look the same as before.